BookmarkLongClickListener and the other adapter-delegate helpers are typed against the library class AdapterDelegateViewBindingViewHolder. The view holders the project actually passes around are the project's own holder type. The helpers should take that type, so they line up with the rest of the adapter code.

BookmarkLongClickListener takes a holder typed as AdapterDelegateViewBindingViewHolder<BookmarkListItem, ItemBookmarkBinding>, keeps it in a private field, and implements View.OnLongClickListener with a BookmarkActions callback. The callers are moving to a9.a_2<BookmarkListItem, ItemBookmarkBinding>, a name whose meaning is unclear to me. BookmarkBindingSetup, which probably constructs this listener, now receives an a9.a_2 holder. If this class keeps the library type, it no longer matches. I retype both the constructor parameter and the field to a9.a_2 with the same generic arguments, so the listener still reads the item lazily through the holder. The init block and the long-click body stay as they are.

The old import of the library holder type probably becomes unused here. I leave it alone, as most sibling files do. Many other binders and listeners need the same swap, including the star-projected ones and the casts in FocusChangeListener and EditorActionListener. I still need to check that a9.a_2 exposes item, binding and context the same way the library type did. A test should pin down that a long click on a bookmark row still calls BookmarkActions with the current item.